The crash test reads the stub server's recorded crashes by building its own HTTP connection inline. The new zone test also needs to talk to the stub server, to query zones and possibly to post data, and it should not copy that setup. Tests should reach the stub through one shared way of calling it, with a port that is configurable in one place.

Right now CrashTest opens an HttpURLConnection to 127.0.0.1 on the stub.port system property, with 8089 as the default, and fetches /stub/crashes. It reads the body as UTF-8 and checks that it mentions the IllegalStateException and the package identifier. ZoneTest needs the same kind of call, to api/taxi/Zone/c/it/1, inside an idleUntil loop. Copying the block would leave the URL building and the checked IOException handling in two places. I am putting a static stub(path, body) helper in AppDriver, next to the other driver helpers. The path is passed without a leading slash. A null body means GET, and a non-null body is sent as a POST in UTF-8. An IOException is wrapped in a RuntimeException, so the helper can run inside lambdas.

CrashTest then calls AppDriver.stub("stub/crashes", null) and keeps exactly the same assertions. Its java.io.InputStream, HttpURLConnection and URL imports are no longer used, so they go. The test should still pin down that the stack trace and the PackageIdentifier reach the stub, now through the shared helper.